On the second step of selling an item, the title and description I type are not stored as I typed them. If I write angle brackets, ampersands or blank lines (for example "Size <M> & bell." after a paragraph break), then go back a step and return, the text comes back changed. What I type should be kept exactly, so listings show what the seller wrote.

When the user moves on and in onPause, SellStep2Fragment stores the title and description in ItemToSell. It does this by running each field's text through Html.fromHtml(...).toString(). A comment says this is meant to strip markup and decode entities. But these are plain EditText fields, not HTML. fromHtml treats "<M>" as a tag and drops it, and it probably collapses the newlines in "\n\n" into spaces. So ordinary input is corrupted. Because onPause writes the stored value back, and the field is probably refilled from ItemToSell when the user returns, going back and forth loses content. The fix is to store getText().toString() directly in both places and drop the now unused Html import. I won't keep the HTML pass and try to escape the input first. Nothing here suggests the text is ever HTML, and any escaping or encoding belongs wherever the text leaves the app.

The test should type a description with "\n\n", "<M>" and "&". It should then go back to step 1 and forward again, and check that the description field shows exactly that string. The title "Red bike" should also survive. The keyword-clearing changes in SellStep1Fragment are separate but will land in the same round of tests.